The step screen's pager code uses unclear names: a fragment adapter type called j_2 and a call `parent_view_pager.c(this)` to attach the page-change listener. These do not read as the public androidx ViewPager API, so the code is hard to follow and may not build against the library. It should use the standard, readable adapter and listener calls.

StepsFragment already implements ViewPager.OnPageChangeListener. It holds its adapter as a `j_2` imported from androidx.fragment.app. It sets an offscreen limit of 3, sets the adapter, and then calls `c(this)` on the CustomViewPager. Neither name says what it does. The intent seems clear, though: the field is the fragment pager adapter, and `c(this)` registers this fragment as the page-change listener. I will type `mAdapter` as FragmentPagerAdapter and register through addOnPageChangeListener. That is the public method matching the interface the class already implements. I am not looking for some other registration path.

The same unclear names appear in the sibling step fragments, FragmentListPagerAdapter and SubscriptStatementFragment's PagerAdapter overrides. A partial rename would leave mismatched types, so all of them need the same treatment. mAdapter is probably assigned a FragmentListPagerAdapter, and that still fits once it extends FragmentPagerAdapter. A test should confirm that swiping or calling setStep still delivers page-selected callbacks to this fragment, and that the step tabs update.